The nearby-store list and other adapters rely on the view holder's old text and background setters, which are being replaced. The store list must still show each store's name, with the current store white and the rest light grey, including on recycled rows.

Right now `convert` in `NearbyStoreAdapter` fills `storeNameTextView` with `holder.setText`. It then picks one of two background colours with `holder.setBackgroundColor`: `#FFFFFF` when `getStoreuid()` equals `storeUid`, and `#F2F2F4` otherwise. Both branches always set a colour, so a recycled row never keeps a stale highlight. I am moving these calls over to the holder's newer setters, `setText2` and `setBackgroundColor2`. I keep the same view id, the same values and the same if/else shape, so that guarantee still holds. I am not inventing a local helper or setting the view directly, because the holder is the shared place for this. Why the new setters carry a "2" suffix is unclear from the name alone. Before relying on them, I still need to check in `BaseViewHolder` that they really set text and a background colour the same way.

This is not a one-file change. `GroupChipAdapter` moves to the matching text, background-resource and text-colour setters, and other adapters that use the holder probably need the same move. A test should check three things: the store name lands in the text view, the matching store gets white and the others get `#F2F2F4`, and a holder reused from a matching row to a non-matching row switches back to grey.